The suggestion parser, like the other streaming JSON parsers in the app, is written against a parser type called `l` and a token type called `o` from the `com.a.a.a` package. Their methods have single-letter names (`a()`, `c()`, `d()`, `e()`, `g()`). Nobody can tell what a call does without looking it up, and the code can't be built against the standard Jackson core library. These parsers should use Jackson's own streaming parser and token types. Parsing results for every input must stay exactly as they are now.

`SuggestionParser.parseFromJson` takes an `l` and compares tokens against constants on `o`. From how the calls are used, `d()` reads the current token, `a()` advances to the next one, `e()` gives the current field name, `g()` gives the text value, and `c()` skips a nested structure. The same pattern shows up in the signaling, sidecar and archive parsers. There `l()`, `m()` and `o()` clearly produce an int, a long and a boolean. Because these names are unclear, the field-by-field loop is hard to review. The catch-all `c()` after each field only makes sense once you know it means "skip children".

I'll switch the signature to `JsonParser` and the constants to `JsonToken`. Each call gets its Jackson counterpart: `getCurrentToken`, `nextToken`, `getCurrentName`, `getText` and `skipChildren`. I'm not putting a thin adapter over the old type or renaming the old methods in place. The rest of the code base is moving to Jackson's own types, and callers pass the parser down through `User.parseUser` and `FeedItem.parseFromJson`. Mixing two parser types would break that chain. For the same reason this can't be done one file at a time. Every parser that shares the parser object has to take `JsonParser` together, including the ones not touched in this file, and those still need a look.

The control flow stays the same. If the first token isn't START_OBJECT, the parser skips it and `result` stays null. Inside the object, each field is read and then `skipChildren` runs unconditionally, so unknown nested fields are stepped over. A null `title`, `subtitle` or `pk` stays null instead of turning into the string "null". A `media_infos` value that isn't an array leaves the list null, and entries that `FeedItem` returns as null are dropped. The Javadoc still says "after calling c()". It probably should read `skipChildren()` to match the wording used elsewhere.

Tests should pin down several cases:
- A non-object input returns null.
- An object with no known fields still returns an item.
- Explicit JSON nulls for `pk`, `title` and `subtitle` give null fields.
- A non-array `media_infos` gives null, not an empty list.
- Null-parsed media entries are filtered out.
- Unknown nested objects and arrays are skipped without throwing off the following fields.
- When both a hashtag and a user are present, the hashtag type is chosen, and with neither, type stays null.